In HideDuplicatesFix.applyFix, the local variable named minSize actually holds the main clone's duplicate weight, not a minimum size. A comment has to apologise for the name. The setup also has needless temporaries. Tidy this so the code reads truthfully, with no change in behaviour.

Right now applyFix pulls the PSI element, then its containing file, then its virtual file, each into its own local. It then stores getDuplicateWeight's result in minSize, which is misleading enough that a comment warns "despite its name" it holds the weight. The new minimum is that value plus one, and it is passed to setOption. A null result there means nothing changed and no undo step is recorded. I want to rename minSize to weight, fold the vFile lookup into a single chain, and shorten the comment to say plainly that this is the main clone's weight.

The arithmetic stays exactly the same: newMinSize is still weight + 1, and the setOption call and the null-result handling are untouched. Other files are getting similar readability cleanups, so I am keeping this to local renames and inlining rather than restructuring anything. Any existing test of the fix should pass unchanged. A useful check is that a clone of weight 40 yields a new minimum of 41.